The device callback handlers in the presenters name their first integer argument inconsistently: errorCode, mode, deviceChannel or type. The value is none of those, so readers misread it. The first parameter should have one accurate name everywhere, and other misleading names should be cleaned up too.

In AddStaticPresenter, cbLoginResult and cbDeviceInfoResult take their first int as errorCode. Neither body shown reads that value. They store isPacket and the result object. Calling it errorCode suggests it carries a failure status, but success is reported separately through the boolean. Other presenters label the same slot mode, deviceChannel or type. That is probably where the confusion comes from. I'll rename it to requestId here and in the matching overrides across presenters, so every callback reads the same way.

This is a pure rename. The override signatures keep their types, so the behaviour and the interface contract stay the same. The bodies shown here don't reference the old name, so nothing else in this file has to follow. In the other presenters, every use inside a body needs updating, such as the debug format calls and the forwarding from cbLiveMediaFrame. Nearby leftovers like makeDvrnsModel, trimStaticModel, startAddDiscovery2 and isDeviceEnabled get clearer names at the same time. A test shouldn't need to change. It only has to confirm that everything compiles and the callbacks behave as before.